Two commands misbehave. The sacrificer spawn in the test command looks up "spore:delusioner" in a way that may not reliably yield null when the id is missing. Renaming the mind crashes or writes under a null key when the player has no active mind. Both should fail gracefully.

The rename handler calls MindIdentityManager.resolveActiveMind(player) and passes the result straight to HiveWorldData.setMindName. When the player has no active mind, that id is probably null. The world data would then be keyed on null, or the call would throw. If it does not throw, the player gets the success message for a rename that meant nothing. I check for null right after resolving and send a failure with source.m_81352_, using the existing "spore_ai.text.3ae81f006771" key, then return 0. That key still needs a look to confirm its wording fits this case. Otherwise the rename keeps its current behaviour and returns 1.

In the sacrificer spawn, the code tests type != null after m_7745_. A plain registry get like that may hand back a default entry instead of null for an unknown id. I switch to m_6612_(...).orElse(null) so the null check actually catches a missing id, the same way the provocation-protection spawn does now. A test should run the rename with no active mind and assert it returns 0 and writes no name.